CourseAudioActivityTest does not rely on the app's own start to provide the audio service. It builds an AudioPlayService directly in setup and reads the notification from that private instance. The player and notifier the activity really talks to are therefore not the ones the test checks, so the test can pass while the real bound-service path is broken. The test should use the service the app binds at start, the same way a phone would. It should then check the notification bar the user actually sees, through the system's notification manager.

Right now setup calls Robolectric.buildService(AudioPlayService::class.java).create().get() and keeps the result in a lateinit field. The notification check later reads shadowOf(service).lastForegroundNotification. The setup comment says this mimics what the app does at start. That claim only works by sidestepping the real binding: Robolectric answers bindService with a null binder and creates no service. The activity ends up on whatever the app's own binding produced, and the test inspects a separate service.

With a host shadow of ContextImpl registered for every test, bindService with BIND_AUTO_CREATE for a component in the app's own package creates the service on the main thread. It then hands the service's binder to the connection. That work is posted to the main looper, so in setup I only need to idle the main looper after login. That lets the start's pending bind run before I fetch course data. I then drop the hand-built service, the lateinit field and the AudioPlayService import.

For the assertion I could try to reach the bound instance, but the test has no clean handle on it. The observable outcome is the notification the user sees. So I read it from NotificationManager with shadowOf(manager).allNotifications.last(). Then I inflate its contentView and check tv_title and tv_subtitle against the course name and the free video's name, as before. One edge case: taking last() assumes the player's notification is the newest one posted. If earlier notifications exist, the latest update should still be the right one. If none is posted at all, last() throws, which fails loudly, and that is fine.

The test should pin down two things. First, the activity's title and video name match the detail bean. Second, the notification actually posted by the app-bound service shows the same course and video names. I still need to confirm that the shadow is listed in robolectric.properties, so the binding reaches this test.